The player screen hard-codes bare numbers for identity checks: -4 for the "my phone" device, 10100 as the request code for local playback, and 1001 as the request code whose result carries a chosen device UDN. The project already keeps shared named values for these ids and request codes elsewhere. Because this screen repeats the raw numbers, the two can drift apart, and the code is hard to read. In particular, the comment about where the 1001 result comes from is misleading. The player should refer to the shared values, and its behaviour should stay exactly the same.

PlayerActivity decides a lot from literal numbers. In onCreate, the myPhone intent flag forces deviceSelector.getDeviceById(-4). The check that opens the device panel treats id -4 holding an M3U8 or photo item as a reason not to start playback. getPlayer returns LocalPlayer for id -4 and RemotePlayer for any other non-null device. The playback dispatch sends id -4 to handleMyPhone with request code 10100, and ids above -4 and below 0 to handleSpecialPlayer. onActivityResult closes the player on request code 10100. On request code 1001 with RESULT_OK and a deviceUDN extra, it takes a new device choice.

The problem is duplication. The project already has DeviceSelector.MY_PHONE for the local device id, and AmsConstants.RequestCodes with PLAY_ON_MY_PHONE and TROUBLESHOOTING_GUIDE. This screen still uses raw -4, 10100 and 1001. If anyone changes one of those shared values, this activity silently stops matching. That would break local playback routing, the close-on-return behaviour, or the device pick after troubleshooting. The comment on the 1001 branch says the device was selected on DeviceSelectorActivity, but the request code belongs to the troubleshooting guide. So I will correct that comment to say the troubleshooting screen.

The fix is to import DeviceSelector and AmsConstants and swap every occurrence for the named value. I considered adding private constants in PlayerActivity. That would only move the duplication, when the goal is a single source of truth shared with whatever launches these requests. Before I swap anything, I have to confirm that MY_PHONE really is -4, PLAY_ON_MY_PHONE is 10100 and TROUBLESHOOTING_GUIDE is 1001. Otherwise this "pure cleanup" changes behaviour. I also want to check that the code which starts the troubleshooting screen, and handleMyPhone's callers, use the same constants. That way the send and receive sides agree.

The range check deserves care. The condition id > -4 && id < 0 becomes id > DeviceSelector.MY_PHONE && id < 0. It keeps its meaning only if the special players occupy the ids just above MY_PHONE and below zero. That holds with MY_PHONE at -4, but it couples the special-player range to the phone id. I will keep that coupling as it stands, because restructuring the range is outside this task. The explanatory comments still spell out -4, -3 to -1 and 10100. They stay accurate as long as the values don't change, so I leave them. The intent extra keys, such as the myPhone and resumeController strings, also stay literals. They are not part of this task.

Nothing else needs to change in this file. The selection flag set after the forced device lookup stays as it is. So do the savedState reset on a new device choice, the resume path through RemotePlayer.isActive, and finishHim's arguments. The activity still calls super.onActivityResult first.

A test should pin down unchanged behaviour. Starting with the myPhone flag should select the local device and route to LocalPlayer. An M3U8 or photo item on the phone should open the device panel instead of playing. Any result for PLAY_ON_MY_PHONE should finish the player. A RESULT_OK result for TROUBLESHOOTING_GUIDE with a deviceUDN extra should clear saved state and select the matching row. Ids between MY_PHONE and zero should go to handleSpecialPlayer and count as special. An assertion that the shared constants equal the previous literals would catch any mismatch directly.